The date-setting bottom sheet for events builds the rounded backgrounds of the "whole day" and "period" toggles in three places: initial setup and the two tap handlers. Each place uses two local drawables with generic names, and the same name points at a different button depending on where you look. In setup the first goes to the whole-day view; in the handlers it goes to the period view. This makes the toggle code easy to misread and easy to break when editing tint logic. Please make it clear which background belongs to which button, with no change to how the dialog looks or behaves.

In the dialog, the setup code works out eDay from the start and end dates. It then fetches two copies of the cor_10 drawable through ResourcesCompat and assigns them to whole_day_tx and periodTx. After that it tints them based on whether eDay is zero. The period_tx tap handler, when isOneDay is true, and the whole-day tap handler, when isOneDay is false, do the same dance. They fetch two fresh cor_10 drawables, set them as backgrounds, and tint one with the theme color at 0.4 alpha and the other white, while swapping text colors between themeColor and hint_tx.

The problem is purely one of naming. The locals are called drawable and drawable1, and their meaning is not consistent. In setup, drawable lands on whole_day_tx and drawable1 on periodTx. In both handlers the order is reversed: drawable goes to periodTx and drawable1 to whole_day_tx. Anyone tweaking the tint or swapping a resource has to trace each setBackground call to know which button they are touching. The mismatch between setup and the handlers is exactly the kind of thing that invites a copy-paste mistake.

I'm going to rename the locals after the view they serve, periodBg and wholeDayBg, in all three places. I'll keep the separate fetch per view and the existing order of calls. I could pull the whole block into a shared helper that takes the selected state, since the two handlers are near mirror images. But that changes structure, and it would fold in the setup path, whose tinting is split across the eDay branches. A rename is the smallest change that removes the confusion and is trivially reviewable. I'm also not touching how the drawables are obtained or tinted. The tints are applied through getBackground().setTint after setBackground, and whether separate fetches of the same resource share tint state is worth a separate look. Changing it here would alter behaviour in a change meant to have none.

There are no edge cases in the logic itself, because every call keeps its arguments and position. What I need to check is that each new name is bound to the right view in each block. That matters most in setup, where the view order differs from the handlers. I also need to confirm nothing else in those scopes refers to the old names. The names are local to each block, so no other part of the class should depend on them, but a quick search of the file is worth doing.

A test, or a manual check, should show that behaviour is identical. On opening with start and end on the same local day, the whole-day toggle gets the translucent theme tint. Tapping period_tx from one-day mode should give the period button the translucent theme tint and theme text color, and whole_day_tx the white background with hint_tx text. Tapping whole_day_tx afterwards should reverse that. A repeated tap on the already-selected button should change nothing.